The RTC session wrapper and its listener interface are hard to use correctly because many names describe something other than what they do. The method called destroy only leaves the channel, while leaveChannel does the full teardown. The preview methods switch client roles, and setClientRole detaches a video view. Several mute methods act on other streams than their names say. The listener callbacks also carry unrelated names. Each operation and callback should be named for what it actually does, with no change in behaviour, so that room code stops calling the wrong thing.

Right now the Agora adapter behind RtcSession works, but almost every name in it is wrong. destroy() only calls rtcEngine.leaveChannel(), and leaveChannel() is the real teardown: it clears the listeners before leaving. startPreview() and stopPreview() set the broadcaster and audience client roles. setClientRole(uid) detaches the video canvas for a uid. muteLocalAudio(enable) mutes all remote audio streams, and enableSpeakerphone(enable) mutes all remote video streams. enableLocalVideo(enable) mutes the local audio stream, and muteRemoteStream mutes one remote user's audio. muteLocalVideo's parameter is called enable even though true means mute. Even the existing comments have to explain the mismatch.

The listener side has the same problem. Each engine event goes through a private static trampoline, and every trampoline except onAudioVolume has an unrelated name. Audio publish state arrives as onJoinStatus, the first remote frame as onNetworkEvent, and join success as onPublishEvent. A user joining arrives as onStateChange and a user going offline as onRoleEvent. Video publish state arrives as onRemoteEvent, size changes as onStatsEvent, remote video state as onUserEvent and remote audio state as onVideoEvent. The RtcStateListener parameter names don't fit either: onStatsEvent claims to get sample rates and bitrates, but it actually receives uid, width, height and rotation. RtcLiveRoom has to document its user map as "filled by onStateChange", which tells you nothing.

I plan to rename in place instead of adding a second, correctly named layer. Each session method and each listener method gets named after the engine call it wraps or the engine event it forwards. The trampolines go away, so each override calls the listener directly. Keeping the old names as deprecated aliases would just keep the confusion alive, and only the room classes use this API. I'll also clean up nearby names: the create parameters, the joinChannel(token, channelName) parameters, LiveApiConfig.getSdkSecret, which is really the RTC app id, and the room callback's sendLikeCount. Both RtcLiveRoom and RtmpLiveRoom call sendLikeCount with a play position or -1, so it is really a play-time update. LiveRoom.stopPreview, which RtmpLiveRoom leaves empty, should be named for the switch-camera slot it fills. I'll also rename UserInfo2 in RtcLiveRoom.

The dangerous part is that some names swap meaning instead of disappearing. destroy and leaveChannel trade places, and muteLocalAudio now means muting the local audio stream instead of all remote audio. The compiler will not flag a caller that still uses the old meaning of a reused name, so I have to check every call site by hand. In RtcLiveRoom, stop() currently calls destroy() to leave the channel, so it has to call leaveChannel(). release probably calls leaveChannel() today and has to switch to destroy(). The stop comment must swap as well. Any mute toggles in the room also need checking against the new names.

Behaviour has to stay exactly as it is. The onRemoteAudioStateChanged filter that skips state 1 stays. muteRemoteAudio still ignores uid 0. Remote video state still passes only uid and state. destroy still clears the listeners under the lock before leaving. The order of the abstract methods in RtcSession can change freely, since only the bodies matter.

Tests should pin down the mapping with a fake engine and a recording listener. Each session method should hit the intended engine call with the right boolean: muteLocalVideo(true) should call enableLocalVideo(false) and muteLocalVideoStream(true). Each engine event should reach the listener method of the same name with the right arguments. Remote audio state 1 should be dropped, uid 0 should be ignored, leaveChannel should keep listeners registered, and destroy should clear them. A room-level test should check that stop leaves the channel without tearing the session down.